The tab pager adapter, TabListPagerAdapter, is full of explicit casts on values read from its own fields: items from the fragment and tab item lists, the object held by the list fragment weak reference, and the current primary item. These casts make the code noisier than it needs to be, trigger redundant-cast warnings, and can hide a real type mismatch. I want the adapter to read its fields through their declared types, with no unneeded casts. Runtime behaviour must not change: the same tabs, titles, fragments, visibility handling and data-change notifications as today.

Right now the adapter casts at every read. `weakReference.get()` becomes `(BaseListFragment)`, `this.fragments.get(i)` becomes `(Fragment)`, `this.tabItems.get(i)` becomes `(TabItem)`, and `this.currentPrimaryItem` becomes `(Fragment)`. This happens in the visibility check, in `notifyFragments`, in the fragment getter, in `getCurrentFragment`, in item creation, in the page title lookup, and in the primary-item switch. If the fields carry proper type arguments (`List<Fragment>`, `List<TabItem>`, `WeakReference<BaseListFragment>`) and `currentPrimaryItem` is a `Fragment`, every one of these casts does nothing at runtime. All they do is hide what the compiler already knows.

Why not leave the casts in as a safety net? Because they protect against nothing when the types already line up, and they would hide a real problem if a declaration ever drifted. A cast would turn that into a ClassCastException at runtime. Without the casts, a mismatch fails to compile. So I drop each cast and let the declared types do the work, rather than keep the casts and just silence the warnings.

First I need to confirm the declarations. I have to check that `fragments`, `tabItems`, `listFragmentRef` and `currentPrimaryItem` really are declared with the matching element and reference types. Any that still use raw types or `Object` need tightening in the same change, or the code will not compile. It is worth checking subclasses and callers that assign these fields too, since a tighter declaration could reject what they pass in. Those other spots may need small adjustments.

Nothing about control flow should move. The null checks stay: `baseListFragment != null`, `fragment == null && this.tabPageListener != null`, and `tabItem != null`. The bounds check before `this.fragments.get(i)` in the getter keeps returning null for out-of-range or negative indexes. In `notifyFragments`, `this.tabItems.get(i)` still relies on `tabItems` being at least as long as `fragments`, as the existing comment says. The RTL index flip in the title lookup stays, as does `setVisibility(4)` on a `FragmentHost`. The `instanceof` checks against `DataChangeListener`, `OnColumnSelectListener` and `FragmentHost` still work on the typed values, so the same branches are taken.

Since the goal is no behaviour change, the compile itself is the main check. Beyond that, tests should pin down the behaviour the casts sat in. `getCurrentFragment` should return the primary item. The fragment getter should return null for an index equal to the size or for a negative index. A `DataChangeListener` fragment should receive the bundle. A null fragment slot should route its tab item to `onTabSelected`. The page title in RTL layout should come from the mirrored tab. If these pass unchanged, the cleanup is sound.